CrashHandler still carries a private helper that finishes all activities, cancels every notification and calls System.exit(1), along with an import only that helper needs. Nothing seems to rely on it any more. It should go, so readers don't assume crashes end that way.

The handler has a private exitProcess method. It calls ActivityStack.finishAll(), gets the NotificationManager from App.getContext() to cancel all notifications while swallowing any exception, and then calls System.exit(1). As far as I can tell, the current crash path ends by uploading the crash log and returning true, and it probably never reaches this helper. It is dead weight that suggests a shutdown behaviour the handler does not have. Because the method is private, the only callers could be inside this class, and I will confirm none remain before deleting it.

I am deleting the method rather than wiring it back in, since restoring a forced exit would change how crashes end, and that is a separate decision. The NotificationManager import is used only by this method, so it goes too. The AlarmManager and PendingIntent imports stay. A clean compile will confirm nothing referenced the method. Crash handling itself should behave exactly as before.